On the VIP screen, the price shown under the tier cards can belong to the previous tier, or to no duration at all, right after the screen loads or after swiping to another card, until the user taps a duration. Swiping the card list so that no card is centred can also crash the screen. The price should always match the selected tier and its first duration, and swiping should never crash.

In all three places where the fragment rebuilds the tier view (the initial setup, the scroll listener on SCROLL_STATE_IDLE, and the data-loaded path that sets lastPosition to 1), it calls updatePriceText before setupCostGrid and updateCostList. updateCostList is what resets duration to costList[0].duration for the new tier, so updatePriceText probably reads the old duration and cost list. I'll move updatePriceText after updateCostList everywhere rather than making updatePriceText work out the duration itself, because the existing comment already says updateCostList must set duration before later steps use it. Reusing that ordering keeps one source of truth. updatePrivilegeGold stays last.

The scroll handler catches ArrayIndexOutOfBoundsException, but cardList is an ArrayList, so cardList[-1] throws a plain IndexOutOfBoundsException that slips through. The old comment even says so. I'll catch IndexOutOfBoundsException, which covers both, and drop the comment. updateCostList also calls costAdapter.notifyDataSetChanged() without checking the lateinit adapter. It may run before the grid is built on some path, which still needs a look, so I'll guard it with ::costAdapter.isInitialized. A test should load VIP config with two tiers that have different prices, swipe to the other tier, and check the price text shows that tier's first duration price. It should also check that settling on position -1 does not crash.